The codebase carries public members nobody uses, like accessors and constants that no production code reads, and they make the classes look larger and more coupled than they are. I want that dead surface gone from C2DMBaseReceiver and similar classes, with behaviour unchanged and tests still passing.

In C2DMBaseReceiver, the constant ERR_SERVICE_NOT_AVAILABLE and the method getSenderId() look unused. The constructor already passes _strSenderId to super and keeps it in m_strSenderId, so the getter only exposes state that callers probably never ask for. The one known reference to the constant is in C2DMReceiverTest. There it builds an error intent and expects C2DM_REG_TRY_AGAIN. Before deleting the constant I still need to check how the receiver's error handling decides on "try again". If it compares against ERR_SERVICE_NOT_AVAILABLE, I have to change that code first. I also need to confirm m_strSenderId is still read somewhere, or it turns into a dead field.

The other error constants stay because the test uses ERR_INVALID_SENDER and they document the protocol. The same pruning applies to TKWYData, OrderArticleResManager, TKWYAddress and the two event classes, where I drop getters and setters that have no callers. The test should feed the literal "SERVICE_NOT_AVAILABLE" string and still see C2DM_REG_TRY_AGAIN. That pins the behaviour to the wire value rather than to the removed name. A full build also has to confirm nothing else referenced these members.